In `checkActiveSimStatus`, the concurrent call object is named `request2`. That reads like a second request object, and it sits right next to the real `request`. The log text already calls it "concurrent". The variable should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now `checkActiveSimStatus` builds an `ApiRequest.GetTaskStatus` called `request`. It passes that to `Api.getInstance().getActiveSimStatus`, which returns an `ApiNewConcurrent` stored in `request2`. The method then calls `await()` on it, logs its `errorMsg`, checks `isSuccessful()`, and casts its `response` to `ApiResponse.BaseResponse`. The name `request2` suggests it is another request, when it is really the in-flight concurrent handle. The log messages already say "concurrent.errorMsg" and "concurrent.response", so naming the variable `concurrent` makes the code match its own logging.

This is only a local rename. Every use of the variable sits inside this method, so nothing elsewhere needs to change. I keep `request` as it is, and I leave the calls, their order and the log strings untouched. Other methods in this class probably use the same pattern and may deserve the same treatment, but that still needs a look. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the existing SIM-status flow runs the same.